The file browser still imports `StringUtils` from the `strings` package, while the project is settling on one `StringUtils` under `util.text`. Its PDF viewer setup also uses unclear one-letter builder calls. Move it to the shared helper and make the PDF configuration readable, without changing viewer behaviour.

Today this activity imports `StringUtils` from `lib_common.util.strings`. Other classes use copies under `java`, `tools`, `data` and `check`, and they are all being pointed at `lib_common.util.text.StringUtils`. This file has to follow, or it will probably break once the old class goes away. `CollectionUtils` stays in the `strings` package, so only that one import changes. I still need to check that every `StringUtils` method this file calls exists in the `text` version with the same meaning.

In the PDF block, the chain after `fromFile(file)` uses `a(pdfPage)`, `a(true)`, `c(false)`, `b(true)` and a closing `a()`. These names say nothing about what they set. I'm replacing them with `defaultPage`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and `load`. The argument values and their order stay the same. `pageFitPolicy(FitPolicy.WIDTH)` and the zoom setup already read clearly, so they stay as they are. A manual check should pin down that a document opens on `pdfPage`, scrolls vertically, zooms on double tap and fits to width.